The two-argument NodeConfiguration constructor fills in its default config with PropertySetConfig, which is the wrong kind of VersionedPropertySet for a node's configuration. Nodes built this way should start with an empty, plain versioned property set, like ones built with an explicit config.

Today the constructor that takes only a NodeId and a TagPath sets config to a new PropertySetConfig wrapping an empty BasicPropertySet. The comment says the point is that config is never null, which is fine. The choice of wrapper is not. NodeConfiguration stores its config as a VersionedPropertySet, and the three-argument constructor takes any VersionedPropertySet. So the default should probably be the basic versioned wrapper, not the config-oriented PropertySetConfig. That type likely carries other behaviour and is probably meant for a different layer. I'll switch the default to BasicVersionedPropertySet around an empty BasicPropertySet and swap the import to match.

It is still an empty set, so the no-null guarantee holds. The three-argument form keeps storing whatever it receives. I still need to check other callers and places that cast config to PropertySetConfig, because such casts would break. A test should build a node with the two-argument constructor and assert that config is non-null, empty, and a BasicVersionedPropertySet.